The publish picker tests have two gaps. The spec picker test also covers a product that has no specs, where the screen should answer with its default hint and leave the item unchecked. That belongs with the publishing form and wizard tests, where the no-spec path is checked from the user's side, so it should come out of this test. Separately, nothing checks that leaving the price editor with the back button throws away unsaved edits. Typing a new price and backing out must not overwrite the price already saved for the product.

The spec picker test opens `ProductPropertyActivity` for product 301 and variety 红富士. It confirms without choosing and expects the screen to stay open. After a valid pick, it reads the result intent: `CONTENT` should be "网袋 ", `ISCHECK` true, and `properties` should contain id 122. The same test then opens the screen for product 303, which has no specs. It presses `btn_confirm` and expects the `ProductPropertyActivity_def_hint` string with `ISCHECK` false. That second part tests a different behaviour. The publishing form and wizard tests now probably cover the no-spec case end to end, including the wizard skipping the spec step. So I drop it here and rename the test to `specPickerNeedsTheRequiredSpec`. Once it is gone, the supply `R` import has no users, so it goes too.

The price test saves a price through `EditProductPriceActivity` and checks the stored `supply_price`. That means "3.5 1000 4.0 100 1 -1" across the large and small price fields and the unit fields, with a `RESULT_OK` result. It never checks the cancel path. A back press that quietly commits whatever is typed would change the saved price without the user confirming it.

I extend the same test rather than writing a new one, because it already has the saved 3.5 state and the `units` list to reopen the screen with. The new step reopens the editor and enters 9 into `edit_price_large`, using the form test's `price` helper. It then clicks `tv_title_bar_back`. The assertions are that the activity finishes and that `PublishProductEntity.getInstance().supply_price.price_large` is still "3.5". Reading the singleton directly pins down the real rule: nothing is written on back. I don't assert the result code on this path.